CloseableCache exposes its store and lookup operations as put2 and get2. The names are odd and suggest a second variant that doesn't exist. Callers should use plain put and get, with behaviour unchanged, so the cache reads like an ordinary map-style API.

Today put2 stores a closeable under a key and closes any replaced entry. If the cache is already closed, it closes the new value right away. get2 returns the entry, or null for an unknown key, and after closeAll it can return an already-closed entry. Nothing about these semantics needs to change; only the "2" suffix is the problem. It is unclear why it is there, and it makes callers wonder whether there is a first version. I am renaming the methods in place rather than adding put/get as wrappers that delegate to the old names. Wrappers would keep two names for one operation, and the old ones have no reason to survive.

The rename has knock-on work. The comment in closeAll explains that closed is set before the lock is taken, so a concurrent put closes its value instead of storing it. That comment names put2 and has to follow the rename. CloseableCacheTest calls put2 and get2 throughout and must switch to put and get. Any other callers in the project still need a look, since they would stop compiling. The test should keep pinning the same behaviour under the new names. It checks that a replaced entry is closed exactly once and that get returns the latest value. It also checks that a repeated closeAll closes the entry only once, and that a put after close closes the late value immediately.